When the request for my own muted info fails, the circle chat still applies the muted flag it gets back to the input lock state. It should only do that on success, so a failed call can't wrongly lock or unlock the chat.

Right now MyMutedInfoResultHandler's callback checks only that the CircleChatFragment is still added, then calls CircleChatFragment.applyLockState with whatever muted value it receives. The SendbirdException parameter is ignored entirely, as the class comment admits. On a failed request the muted value probably carries no real meaning (likely a default false), so an error can silently unlock a muted user's input or flip the state some other way. The fix is to skip applying when e is non-null and leave the current lock state untouched. I keep the isAdded guard as it is, because results can still arrive after detach.

I considered showing an error or retrying. That is beyond this handler's job, and leaving the previous state alone is the least surprising option. I also update the class doc so it no longer says errors are ignored. A test should cover three cases. With an exception and any muted value, applyLockState is not called. With a null exception and the fragment attached, the muted value is applied as passed. With the fragment detached, nothing is applied in either case.